In the migration routine of PlayingPositionPersister, the local holding the serialized combined positions is named `array`. It actually holds a JSON object string, which misleads anyone reading or maintaining the migration. It should carry an accurate name, and behaviour must stay exactly the same.

The migration returns early if the combined file already exists. Otherwise it builds a JSONObject from each per-book file, skipping any whose Helpers.loadJsonObject returns null. The try expression yields a string, or null on failure, and that value is stored in a local called `array`. If it is non-null it goes to Helpers.saveStringToDisk, and after that every per-book file is deleted either way. The name `array` is wrong: the value is a JSON object's text, not an array. It is probably left over from an earlier layout. That matters because someone checking the on-disk format could be misled about it.

I'm renaming it to `json`. That matches what the value is without claiming a type it doesn't have, and it pairs with the `jsonObject` local inside the try. It is a purely local rename, so the null-safe let and the save call only need their references updated. Nothing outside this function changes, and no new test is needed beyond the existing migration behaviour still passing.